The chart page has drifted out of step with the reworked count-report configuration and report builder. The renderer still reads the old field names on the count config, calls the old filter method on the list's filter template, and fills its data through the old count helpers. As a result it no longer lines up with the count table, and each branch prepares the config in a different order. Charts of every type, grouped or ungrouped, should draw from the same prepared data the count table uses.

Today the renderer takes the count config from `CountCache` and looks up the list model with `ConfigCache.getOrCreate(countConfig.countDefinition)`. After `init` it stores the list model back in `countConfig.listModel`. It builds the filter with `filterTemplate.buildFilter(user)`. It then takes one of two paths. When `selectedHead` is set, it calls `resolveJoins` and `loadDimensions` and then `CountOps.fillChartDataGrouped`. Otherwise it calls `loadConfig` and `loadDimensions` and then `CountOps.fillChartData`. Every chart type reads `countConfig.chartDataset`.

The count config has been reshaped, and the report builder now uses the new names. The builder reads `ifDefine`, `loadUserConfig`, `selectedHead`, `selectedLeft`, `selectedTargetIds`, `sortOrder` and similar fields. In that model the list id is carried in `listId`, and `countDefinition` is the slot that holds the list model itself. So the lookup has to key on `listId`, and the initialised model goes into `countDefinition`. Keying on `countDefinition` would now hand a model object, or nothing, to the cache. The filter template's method is now `buildWhereClause`, and the dataset field is `dataset`. I have to follow those names or the renderer stops compiling.

I could keep thin wrappers in the old count helpers and leave the renderer alone. That would leave two code paths producing the same numbers, and the chart could quietly differ from the table the user just saw. Calling `CountReportBuilder` directly is the better fix. Its cross (head-grouped) fill serves the grouped branch and its simple fill serves the other. The chart and the table then share one definition of the data. The eleven `ChartFactory` calls only change which dataset field they read. Orientation, axis tweaks and chart types stay as they are.

The order of the preparation calls needs care. In the grouped branch `loadConfig` never ran, so a cross chart could resolve joins against a config that had not been loaded. I'll put `loadConfig` first there, then `resolveJoins`, and drop `loadDimensions` from that branch. I still need to confirm the cross fill loads what it needs on its own. In the simple branch `resolveJoins` was missing. I'll run `loadDimensions` and then `resolveJoins` before the simple fill, and drop the `loadConfig` call there. I should check that `loadConfig` is not needed on the simple path once the builder takes over. It probably runs earlier through the user-config handling, but I have to look.

Several things around this need checking. `drillCol` parsing stays in both branches. `saveUserConfig(user.userId)` must still line up with the builder's `loadUserConfig`. `remark`, `dimensionLabel` and `dimensionSubLabel` must still exist under those names on the reshaped config. Other callers of `CountOps.fillChartData`, `fillChartDataGrouped`, `chartDataset` or `buildFilter` probably need the same update, and I'll search for them before removing anything. I also need to confirm that `countConfig.countDefinition` is typed to hold a `ListModel`.

A test should render one grouped chart (with `selectedHead` set) and one ungrouped chart. For each, the dataset's rows and columns should match the count table the builder produces for the same filter and selections. The test should also cover a drill request with `drillCol` set. And it should check that the renderer finds the right list from `listId`.